The daily record dialog's confirm and cancel buttons crash if no callback has been set. Confirming also never reports whether the radio button option (probably "share") was checked, so callers cannot act on that choice. Fix the crash and pass the checked state to callers on confirm.

Right now both button listeners in DailyRecordDialog dismiss the dialog and then call callback.onSure() or callback.onCancel() directly. If no Callback was ever supplied, that is a null pointer crash right after dismissal. On top of that, onSure() takes no arguments, so whatever the user chose with mBinding.radioButton is lost. I'll guard both calls with a null check and have the sure button report radioButton.isChecked().

I don't want to just change onSure()'s signature. Every existing implementer of Callback, probably anonymous classes or lambdas elsewhere, would break. Instead I'll add onSure(boolean shared) as a default method that forwards to onSure(). Old callers keep working unchanged, and new ones can override the boolean version. The dialog always calls the boolean overload. Callers that care about the checked state still need a look to override it.

Tests should cover three things: pressing either button with a null callback must not crash; the sure button must deliver the radio button's current checked state; and an implementer that only overrides onSure() must still be invoked.